The Aruba OS-CX REST connector misbehaves in three ways. When login cannot reach the device, callers get a plain failure instead of the connection error. The full running-config replace is sent without authentication, so it fails on devices that need it. And when fetching interface details fails, the device session stays open. Callers need the real errors, a working config push and no leaked sessions.

In the login init method, an inner catch turns a ConnectException into a DeviceRestAPIConnectionException with code 2. That throw sits inside the outer try, so the outer catch of Exception picks it up, logs it as SEVERE and returns false. The distinct connection error never reaches callers. I'll add a catch for DeviceRestAPIConnectionException that simply rethrows, placed before the generic Exception catch. Java requires that order. I still need to check that the method's throws clause allows this exception to escape. The config replace calls getURLData with request type 3 and null headers, while other calls carry the session. Passing getAuthHeaders() there is the smallest fix.

In getInterfaceDetail, every error path rethrows as NCMRESTZACAutomationException without ending the session. Those are the NCMREST exception itself, the connection exception and any other exception. I'll call logout() in each of those catch blocks rather than add a finally block. A finally block would probably close the session before the later LAG request that reuses it. I should confirm logout() cannot throw and hide the original error. Tests should check four things: an unreachable host gives the connection exception, the type 3 request carries auth headers, each failure path in getInterfaceDetail logs out once, and the success path is unchanged.